An edition card's version button in the translations panel does nothing useful today. Creators cannot see or manage the versions of a translation edition's story. They want a dialog listing those versions, where each one can be made the default, restored into the draft, or deleted. The default version must never be deletable, because readers of the edition rely on it. This needs a test against a real session.

VersionSelectCoroutine already dispatches on a case index: 0 selects, 1 restores, and any other index deletes. It passes `summary.id` as the version identifier, but the repository it drives needs to address versions by their number, because the server routes are `/versions/{version}`. So the coroutine has to take `summary.version` instead. I also need a repository for the edition's target story that issues the PUT default, POST restore and DELETE calls and throws on failure. The panel then gets a dialog that loads the versions through ChangelogApiHolder.fetchDetails, calls the coroutine, and reloads afterwards.

For the test I want something end to end. I sign up, create a story with a character, and publish twice, so versions 1 and 2 exist. Deleting the first listed version should leave only version 2; that pins down both the number-versus-id fix and the delete case. Then deleting the remaining version, which is probably the default, must fail, and the list must stay at version 2. The `versions` field comes back untyped, so I cast it to a list of StoryVersionSummaryDto.